In the file upload method of NetrestoRestClient2, the local that holds the upload's media type is named as if it were always PNG, even though it is often set to JPEG. The name misleads readers and looks like a constant. Give it an accurate, ordinary local-variable name with no change in behaviour.

The upload method declares a local MediaType called MEDIA_TYPE_PNG. It is set to "image/png" when the file name ends in "png" and to "image/jpeg" in every other case. The value is then passed to RequestBody.create for the "uploaded_file" form part. So in the JPEG case the variable holds a JPEG type while its name says PNG. The all-caps form also makes it read like a static constant, not a local that changes per call. That is the whole problem: the name lies about the value.

I'll rename it to a neutral camel-case mediaType. I'll update the declaration, both branches, and the one use in RequestBody.create. The suffix check and the JPEG fallback stay as they are. That includes the quirk the comment describes, where any name ending in "png", with or without a dot, counts as PNG. Changing that check would change behaviour, which is outside this task. The variable is local, so no other code depends on its name. Nothing else needs to change, and no new test is needed because the outgoing request is unchanged.